Several screens and list adapters pass data to their layouts by hard-coded numeric variable ids such as 118, 20, 22 and 149. These numbers can shift whenever layout variables change, which silently binds the wrong object or nothing at all. Binding should follow the variable names declared in the layouts.

Right now VerifyPhoneNumberActivity calls getBinding().setVariable(118, presenter) and setVariable(20, bank), and a comment is the only thing saying what those numbers mean. The same pattern shows up elsewhere: 22 for the bean in OrderDetailActivity, NormalPayActivity, BankCardDetailActivity and several adapters, 20 in AddBankCardActivity and FillBankCardInfoActivity, and 149 for the user in MainTab_My. Those ids come from the generated BR class, and they are probably assigned by position among all variable names in the project. Adding or renaming any layout variable can renumber them, and setVariable does not fail loudly on a mismatched id.

I'll import BR and switch to BR.presenter, BR.bank, BR.bean and BR.user, so the compiler resolves the real id. The casts to specific binding classes like ActivityOrderDetailBinding already serve no purpose, since VerifyPhoneNumberActivity calls setVariable on getBinding() without one, so I'll call setVariable on getBinding() directly and drop those imports. An alternative is to call the typed setters, such as setPresenter on each binding, but the adapters work through a generic holder, and using BR keeps every call site uniform. I still need to check that each layout really declares a variable named presenter, bank, bean or user, or BR won't have the field. A test should inflate each screen and assert that the bound object shows up in the view.